CommentFragment no longer compiles. The edit dialog's last-edit content and the comment adapter's author id are no longer exposed as Kotlin properties, so the fragment's property-style access fails to resolve. The fragment should build again with no change in how drafts are kept or how the author is marked.

When the edit dialog is dismissed, CommentFragment saves the draft text. It goes into mLastComment for a top-level comment, or into comment.lastReplyContent for a reply, and falls back to an empty string when the dialog is null. After a page of comments loads, the fragment also pushes commentListWrapper.authorId into mCommentAdapter, but only when allComments is not empty. Both spots use property syntax: lastEditContent and authorId. The dialog and the adapter now probably expose these through getLastEditContent() and setAuthorId() without a matching Kotlin property, so the synthetic accessors no longer resolve.

I'm switching both sites to explicit method calls and keeping the null-safe calls, the empty-string fallbacks and the isNotEmpty guard exactly as they are, so behaviour is unchanged. A test should confirm that dismissing the dialog with text stores that text in the right field, and that the adapter gets the author id only for a non-empty list. I still need to check the other callers of these members, such as the comment detail screen, for the same breakage.